Equality checks in HorizontalScrollLayoutModifier, and null checks across several UI files, go through a helper named cI whose methods d, f, i and h say nothing about their meaning. They should call the standard Kotlin runtime intrinsics by name, so readers can see the intent, with no change in behaviour.

Today HorizontalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through cI.d and compares cursorOffset with !=. From the way cI.d is used, it is probably a null-tolerant object equality, the same job as Intrinsics.areEqual. In the other files, cI.f, cI.i and cI.h sit where checkNotNull, checkNotNullParameter and checkNotNullExpressionValue would go. I want every call site to use kotlin.jvm.internal.Intrinsics directly rather than keep a wrapper with unclear names. Renaming cI's methods would still leave two names for one thing.

I will add the Intrinsics import and swap the three comparisons. The order and the early returns stay as they are, and the cursorOffset comparison is left alone. Before removing cI, I still need to confirm that cI.d really handles nulls the way areEqual does. A test should show that equals gives the same results as before, including when fields are null.